When merging a list of entities fails with a TransientObjectException, the error is logged and silently swallowed. The caller then carries on with a partly merged list and never learns of the failure. The failure should reach the caller so it can react or roll back.

Right now mergeEntities walks the list and swaps each element for the instance that merge returns. A TransientObjectException stops the loop, and the catch block only calls logger.exception before falling through to exitMethod. The caller gets a normal return even though some elements are replaced and the rest are still the original, unmerged objects. Any later flush or use of that list works on inconsistent state with no sign that anything went wrong. The cleanest fix is to keep the logging and rethrow the same exception. That keeps the original type and stack trace, and TransientObjectException is unchecked, so the signature does not change.

The Javadoc has to change too, since it currently promises the partial-replacement behaviour as the contract. When the exception is thrown, logger.exitMethod is skipped. That is probably acceptable, but worth noting. Callers of mergeEntities still need a look to see whether they expect a silent return. A test should pin down that a transient reference makes the call throw TransientObjectException instead of returning.